The Firebase messaging service compiles against a set of local `talnolor` classes for the image request, the future it waits on, the notification styles, the task stack builder, the JSON type token, the incoming message and the event bus. These are really Glide, AndroidX, Gson, Firebase and greenrobot EventBus types. Because of this, the service does not line up with the real libraries or with the other SDK classes that are moving to them.

It should use the real library types directly. Notification behaviour must stay exactly as it is today: a blocking image load for the large icon and for the big picture, and the same fallback when a load fails.

Today the service imports `talnolor.GlideRequest`, `FutureResult`, `TaskStackBuilder`, `TypeToken`, `BigPictureStyle`, `BigTextStyle`, `RemoteMessage` and `EventBus`. Their purpose is unclear from the names alone, but their use is plain. The Glide chain `Glide.with(...).asBitmap().load(url)` produces the request. A `FutureResult` is passed as both target and listener and then waited on with `get()`, so the large icon and the big picture are in place before `build()`. The styles are the NotificationCompat ones. The same kinds of classes are being pointed at `com.bumptech.glide`, `androidx.core.app`, `com.google.gson`, `com.google.firebase.messaging` and `org.greenrobot.eventbus` elsewhere in the SDK. For example, `TrmFirebaseHandler.onMessageReceived` now takes a Firebase `RemoteMessage`. This service probably hands its message to that handler, so it has to use the same type.

The fix is to swap each import for its library counterpart. The two image blocks then use `RequestBuilder<Bitmap>` and Glide's `RequestFutureTarget`. I am keeping the raw `RequestFutureTarget` declaration and the four-argument `into(target, listener, request, executor)` call as they are, rather than rewriting the load around `submit()`. Doing that would change the waiting and failure behaviour that the comments describe. Whether that `into` overload is reachable from `RequestBuilder` in the Glide version we build against still needs a look. The comments that name the future type should be updated to the new name. The other `talnolor` imports (`MapResultCallback`, `BackgroundExecutors`, `StringConcat`, `CacheManager`, `ConfigInitializer`, `CompatBuilderHolder`) are not part of this swap and stay.

The behaviour to preserve has a few edge cases. An interrupted or failed icon load leaves the notification without a large icon. A failed big-image load skips the style entirely, so neither the big picture nor the long-text style is applied. An empty or null URL skips the load. A test should cover these cases: a message with a reachable image gets both the icon and the big picture, and a failing big-image URL produces a notification with no expanded style.